When one of the response helpers, `create` or `createAgile`, parses a body successfully, the success result still carries a nullable entity. Every caller then has to null-check or force-unwrap data that is already known to be present. A successful result should hold the entity typed as plain `T`.

Today both `create` and `createAgile` parse the body with Gson only after checking that `data` is not null or empty. `createAgile` also checks that `agileError.errorCode` is empty first. Yet both store the result in a `T?` and wrap that in `Result.Success`. So the success type is probably inferred over a nullable type, and that nullability spreads to callers. Gson's `fromJson` returns a platform type, so I can declare the local as `T` instead. `Result.Success(entity)` then carries the entity as typed, and no other logic or error branch changes.

One edge case needs care. A body that is literally the JSON "null" passes the emptiness check, and Gson probably returns null for it. Because `T` is a reified generic with no upper bound, I doubt Kotlin inserts a null check there. A test should pin down what happens in that case, as well as the normal success path. I still need to look at `Result.Success` and at callers that use `!!` or `?.` on success data, which can probably be simplified afterwards.